When the FTUE slideshow hits an error and tries to end early, the overlay is only dismissed if the user is already on the last slide. From any earlier slide it stays on screen and is never recorded as shown. An error should always close it and mark it shown, whichever slide is showing.

The early-exit error path logs the message and then calls slideShowFtueHandleFinishDrag(-2000). The existing comment says why that is not enough. The -2000 value meets the fling threshold, but the finish-drag logic only acts on the last slide. On any other slide the call does nothing, so the overlay sticks around. I could change slideShowFtueHandleFinishDrag to drop its last-slide check, but that method also drives normal user drags, and relaxing it would change gesture behaviour. So I keep the drag path for when currentSlide() equals numSlides() - 1, and handle every other slide directly.

For those slides I remove this view from the navigation container and call markShown(). I only get the container when mContext is a BaseNavigationActivity, and I guard against null. If there is no container, I still mark the FTUE shown so it does not come back. A test should trigger the error on the first slide, a middle slide and the last slide. In each case the view should be detached and marked shown.